The screen classes call the shared ResourceUtil and ViewHelper helpers under names that are misleading or that differ from screen to screen. A tap on a top tab "checks a pending state" when it actually asks to move to another state. The PNG loader reads like a raw path loader. The image-plus-label helper goes by three different names. This screen, CustomViewScreen3b3, shares the problem with its sibling screens. The code should use one clear, consistent name for each helper everywhere, so new screens are easy to write and review. Runtime behaviour must not change.

CustomViewScreen3b3 wires two top-bar click listeners. One calls ResourceUtil.checkPendingStateX(3) and the other calls ResourceUtil.checkPendingStateW(2). The screen registers its teardown through ResourceUtil.setScreenListener with a ResourceUtil.ScreenDestroyListener. It fills its top tabs through ViewHelper.getTextViewFromLayout. Every bitmap comes from ResourceUtil.loadBitmapFromPath with an asset key such as "t2_03_41", "t2_03_17", "t2_03_16", "t2_03_09", "t2_03_42" or "t2_03_15". The behaviour is fine. The problem is how these calls read, and the fact that sibling screens call the very same helpers by other names.

The drift is easy to see across the screens. CustomView and CustomViewScreen3c call the tab helper setImageAndFindTextView, this screen and 3b2 call it getTextViewFromLayout, and CustomViewScreen9 uses findTextViewForAsset. All of them take an image name, an ImageView, a parent layout and a child id, and return the found view. "checkPendingStateX" sounds like a query, but inside an onClick it is clearly a request to switch state. CustomView also calls setPendingStateX right next to it, so the two are easy to confuse. "setScreenListener" does not say which lifecycle event it covers, even though the interface is already called ScreenDestroyListener. "loadBitmapFromPath" is passed a bare asset key, not a path.

I am settling on one name per helper. The two click calls become requestStateX and requestStateW, and the teardown registration becomes setScreenDestroyListener to match its interface. The bitmap loader becomes getPngBitmap, since the keys are PNG asset names. The tab helper becomes setImageAndFindView. That name describes what it does, sets the image and then finds a view, and I pick it over the TextView-specific variants because callers already cast the result to TextView. In CustomView, playAudioWithListeners becomes plain playAudio. I considered keeping the old names as deprecated aliases, but with only screen classes calling these helpers, a clean rename is simpler. It also stops the old names from spreading again.

The ResourceUtil and ViewHelper declarations, and every caller in the project, have to be renamed in the same step or the build breaks. I still need to check the remaining screens beyond 3b2, 3c, 9 and CustomView for leftover calls, and to look at how the destroy-listener setter is declared. Arguments must stay exactly the same. In this screen that means 3 for the X request, 2 for the W request, and the same asset keys, including the j<9 bound in the grid loader, which I leave alone. ResourceUtil.setPendingStateX in CustomView keeps its name. It sets a pending value rather than requesting a switch, so it is not part of this rename.

There are edge cases to watch. ViewHelper may have overloads with similar signatures, and merging three names into setImageAndFindView must not create an ambiguous overload. ResourceUtil may also already have a playAudio that takes different parameters, so renaming playAudioWithListeners could clash with it. Both need a look when I edit the helpers.

For verification, the project has to compile with no remaining references to the old names. On this screen, tapping the first tab should still request X state 3 and the second should request W state 2. The same bitmaps should appear in cropIcon, the resized first child of screenLay[2], huntTigerIcon, grazingIconRed and the grid cells. Leaving the screen should still run the destroy callback that disposes views, stops animations and releases the media player.